The inquiry/error report field in the recycler list loses whatever the user typed whenever its row is bound again, for example after scrolling away and back, because the form resets to the default template. Typed text should survive rebinding, and only an empty form should receive the template.

In `ErrorForamtInfoViewHolder` the bind path first attaches `onChangeContent` via `errorForamtInfoOnChangeContent(list_item_data, ...)`. It then always assigns `value` to the template with `Build.MODEL` and the current time from `DateUtil.formatTimeStampToStringDate(getNowInSecond() * 1000)`. Because the listener is already in place, that assignment is echoed into `list_item_data.textValue`. So every rebind overwrites the user's text both on screen and in the model, and it also refreshes the timestamp. Moving the prefill before the listener would not help: the view would still show the template, even though the saved text would no longer be overwritten in the model.

I will make the prefill conditional on `list_item_data.textValue.isNullOrEmpty()`, so only a truly empty form gets the template. One edge case remains: a user who clears the field completely gets the template back on the next bind, which is acceptable for a report form. I still need to check that a non-empty `textValue` is actually pushed into the view somewhere else on bind. A test should show that the first bind prefills the form and that edited text survives a rebind unchanged.